The raw response text on `ApiResponse` is moving from `getResult()` to `getBody()`. Screens like the About page still read the old accessor. They need to use the new name so the project keeps compiling, with version-check parsing and error logging working exactly as before.

In the About screen's update check, the success callback takes `response.getResult()` and feeds it to a `JSONTokener`. It reads the outer "status", and only a status of 1 carries update details under "msg". Any parse or missing-key error goes to the catch block. That block shows the "操作失败！" toast, logs the same raw string, and leaves `mLoad` at its previous values. The accessor is probably being renamed on `ApiResponse` itself. Once that happens, every caller of `getResult()` stops compiling.

I prefer switching each call site to `getBody()` over keeping a deprecated alias. An alias would leave two names for one thing and invite drift. The catch block's `Log.v` call needs the same update as the parse call, or the file still won't build. Many other activities follow the same parse-and-log pattern, so I need to search the whole project for remaining `getResult()` uses. A test should show that a status-1 response still updates `mLoad`. It should also show that a malformed body still triggers the failure toast and leaves `mLoad` unchanged.